After a configuration change such as rotating the device, the leaderboard screen comes back without working tabs, because the tab layout is only set up the first time the activity is created. The tabs should be configured and usable every time the screen is shown, including after recreation.

In LeaderboardActivity.onCreate, the `savedInstanceState == null` block adds the LeaderboardFragment, calls executePendingTransactions, and then calls setupTabLayout. The comment treats that as intended: on recreation the fragment manager restores the fragment, so the whole block is skipped. That reasoning is right for the fragment but wrong for the tabs. Whatever setupTabLayout wires up (probably tabs and listeners on a view in the freshly inflated layout) is not restored with the fragment. So after rotation the activity has a new, unconfigured tab layout.

The fix is to keep the fragment transaction behind the null check and move setupTabLayout after the check, so it runs on every onCreate. I'll update the comment to say this. On first creation the order stays the same, since executePendingTransactions still runs before the tabs are set up. On recreation, setupTabLayout may read the restored fragment. I'll check that it copes if the fragment's view isn't ready yet. A test should recreate the activity and confirm the tabs are present and switch content.